In the popup click handler of the photo-frame screen, the clicked view's identifier sits in a local called `i`. The name says nothing about what it holds, and it reads like a loop counter in a chain of comparisons against resource IDs. The local should have a name that says it holds the clicked view's ID, so the branch for each popup button (glide notice, re-choose image, rotate left, rotate right, close) is easier to read. Nothing the user sees should change.

Inside `bindPopupListeners`, the `View.OnClickListener` lambda stores `v.getId()` in an int named `i`. It then compares that local in an if/else-if chain against `R.id.xiangkuang_glide`, `xiangkuang_rechoice`, `xiangkuang_left`, `xiangkuang_right` and `xiangkuang_close`. The logic is fine. The problem is only the name, which hides that every condition is a resource-ID check.

I'll rename the local to `id` and update each comparison in the chain. I'm keeping the if/else-if form and not switching to a `switch`. Resource IDs may not be compile-time constants in every module setup, so a `switch` could fail to compile, and it would also make the change bigger than a plain rename. Calling `v.getId()` inline in every branch would also work, but one named local stays cleanest. The branch bodies stay the same: the dialog builder, `PickerLauncher` with `RechoiceCallback`, the ±12-degree `postRotate` about the measured center, and the close branch that hides `popupIv1`'s content view. The existing comment about rotation persisting across gestures still applies.

The lambda parameter is `v` and the other names in scope are `iv`, `matrix` and `popupView`, so `id` shadows nothing. I should still check that nothing further down the same lambda refers to `i`, because any such use must be renamed too. No other file needs changes. There is no behavior to pin down with a new test. A quick manual tap through each popup button, confirming each one still triggers its action, is enough, along with a clean compile.